Each Robolectric test class (ScreensTest, PlacesTest, AccountsTest, CartTest, HomeTest) keeps its own copy of the helper that reads the latest toast's text, and other tests read ShadowToast inline. The copies differ: some crash on a missing toast or view, others return null. There should be one shared way to read toast text that every test uses.

In ScreensTest, toast() returns null when there is no latest toast. Otherwise it takes the toast's view and reads either the view itself, if it is a TextView, or its R.id.text child. PlacesTest also guards against a null view. CartTest and HomeTest call findViewById(R.id.text) directly, so they throw when there is no toast or when the toast is a plain text toast. AccountsTest also needs a list of every toast shown. DataLayerTest and CatalogueTest inline the ShadowToast lookup, and CatalogueTest uses assertNull on the latest toast.

I'll move this into the shared test Host as static toast() and toasts() methods. The classes then static-import them, and DataLayerTest and CatalogueTest call Host.toast(). That way the two toast layouts and the null cases are handled in one place. The shared toast() has to return null when no toast exists, because CatalogueTest's assertNull and its await condition depend on that. Afterwards I'll drop the now-unused ShadowToast, Toast, TextView and list imports, and probably leave the doc comment in ScreensTest orphaned or move it. I also need to check that Host's copy handles a toast whose view is null, which PlacesTest guarded against.